The reader screens in the Shayari app can lay out their scrolling text area so it gets no space at all: the scroll view ends up pushed under the footer with the previous/next buttons. The shayari text still exists in the view tree, so the current ReadersTest checks on text, page counts and favourites all pass even though nothing is readable. We need the reader tests to also fail whenever a reader's scroll view is not actually visible with real height. That way this kind of layout regression in any of the readers is caught.

ReadersTest drives each reader through the App helper. It starts ActivityMain, opens a list, and then compares strings pulled from TextViews by id, such as the page count in tv_pagecount, Description_Total_Label, txt_total and textOf. It also clicks the next/previous buttons. None of these checks look at geometry. A findViewById lookup plus getText succeeds for a view that has zero height or sits in a hidden parent. So a scroll view squeezed to nothing by its footer goes unnoticed. The test can only catch that if it asks about layout, not content.

I'll add a small helper to App, assertShown(activity, id). It looks up the view and asserts that isShown() is true and getHeight() is above zero, with the message "no room on screen". isShown covers visibility up the parent chain, and the height check covers the squeezed-out case, which isShown alone would miss. Checking the scroll container instead of the inner TextView is deliberate. The text view inside can report a height from its content, while the scroll view's height is what the layout actually grants it. The helper needs an import for View and for assertTrue in App. Robolectric must have performed layout by the time we ask for the height. I'm assuming it has done so by the point each reader shows its text, but that probably deserves a look if a check fails with height zero on a layout that looks correct.

Each reader uses a different id for its scroll view: sv_description, Description_Scrollview (used in two tests), scrollview and descriptionScroll. In each test I'll call the helper right after the reader is open and its first text or count is checked, before any navigation. That pins down that the first screen every reader shows has a visible, non-empty scroll area.